On the system lecture home screen, refreshing the "last watched" entry always throws away the final list item, even when that item is not a last-watch entry. Real content gets dropped from the list. Only an existing last-watch item should ever be replaced.

In the onSuccess callback, when last_watch_episode comes back with non-null data, the code calls listItems.removeLast() with no check. It then appends a fresh type 2002 last-watch item and re-renders only the last position. The unconditional removal assumes the tail of listItems is always a 2002 slot. On the first load, or whenever the list ends with another type, that assumption is false, so an unrelated item is deleted. If the list is empty, removeLast would probably throw.

The fix is to remove the tail only when listItems.lastOrNull()?.type equals 2002. lastOrNull handles the empty case. The append and the single-position re-render stay as they are, and a null episode still leaves the list untouched. That re-render may need a look: when nothing is removed, the list grows, so an insert notification might fit better than a change notification. Tests should cover three cases: a trailing 2002 item is replaced, a non-2002 tail is kept, and an empty list does not crash.